The LIBOR view in the column e-market screen breaks on sparse or repeated data. If a tenor response comes back with no list, or with series that have no points, the screen can crash instead of just showing what it has. Re-running the chart setup also makes the per-tenor collections keep growing, so the slots and colours no longer line up with the tenors. The screen should tolerate empty or missing data. It should keep the title date when there is nothing new to show, and it should stay consistent however many times it is set up.

The setup loop adds one empty list per entry in `periodKeys` to `seriesDataByPeriod`, and one colour per entry to `rankList`. It never clears them first. If this setup runs more than once on the same fragment, which probably happens when the view is recreated, both collections grow past `periodKeys.length`. Later `set(0..4)` calls and colour lookups then act on stale leading entries. Clearing both collections right before the loop keeps the one-slot-per-tenor invariant the nearby comment relies on.

The response handler has three unguarded spots. It loops over `getData().getList().size()` before the existing null check further down, so a null list throws right away. That is why I add the null test to the loop condition itself rather than wrapping the whole block. It calls `Collections.max(timestamps)` without checking for an empty collection. `timestamps` is never cleared, so it is empty only when no response received so far has had any points. In that case `max` throws `NoSuchElementException`. I skip the title update when it is empty, and `titleText` keeps whatever it had. In the matching loop it reads `getSeriesData().get(0)` for any code that matches a `Periods` entry, even when that series is empty. I add a size check to the match condition. An empty series then leaves that period's rate and change untouched instead of failing.

I'm keeping the existing behaviour that `timestamps` accumulates across tenor responses, because the comment says the maximum taken covers every tenor response received so far. I'm not guarding a null `getSeriesData()` inside the inner loops; whether the API can return one still needs a look. Tests should cover four cases. A response with a null list must not crash. An all-empty response must leave the title unchanged. A matching code with an empty series must leave that period's values alone. Calling the chart setup twice must leave `seriesDataByPeriod` and `rankList` at exactly `periodKeys.length` entries each.